In ModPotion, the registration helper names its potion supplier parameter `item`, which misleads readers into thinking it registers items. A comment in the brewing recipes also points at a hard-coded line number ("at 483") that goes stale whenever the file is edited. Rename the parameter so it reflects potions, and make the comment independent of line positions, with no change in behaviour.

Today the private `register` helper takes a `Supplier<Potion>` named `item` and passes it straight to `POTIONS.register(name, item)`. The name is a leftover that suggests items, and in a class that also references `ModItem` catalysts, that is confusing. Renaming it to `potion` is purely cosmetic. It is a private method parameter, so no caller changes and the returned `DeferredHolder<Potion, Potion>` stays the same. The other platform's `ModPotion` has a matching helper, taking a `class_1842` rather than a supplier, with the same `item` name, so I rename it there too to keep the two copies parallel.

The comment above the haste fire speed recipes explains why it uses its own catalyst, `QUICKNESS_INFUSED_CATALYST`: sharing the haste spell power catalyst would give the Awkward input two outputs for the same item. It currently says "at 483", a line reference that will drift. I drop the number and keep the explanation. Nothing functional changes, so no new test is needed. A build check that the mod still compiles and registers its potions is enough.